The collection summary screen code uses unclear local and parameter names such as `count1` and `r`. This makes the row-numbering loop and the adapter constructor harder to read. Give them descriptive names so the intent is obvious, and leave the screen's behaviour exactly as it is.

In CollectionSummaryFragment, the load loop keeps a counter named `count1`. It is pre-incremented only when an entry's `paymentMode` is 4. Its value becomes the row's displayed number, so it counts listed rows rather than source positions. `CollectionListAdapter`'s constructor takes a parameter `r` and assigns it straight to `rows`. Neither name says what it holds. I'm renaming the counter to `serialNumber` because that is what it produces, and `r` to `rowList`, which matches the name I'm using for the equivalent parameter in the MMT summary adapter.

These are purely local renames, so callers are unaffected and no other references need updating inside the file. The pre-increment stays as it is, so the first listed row still shows 1. The constructor still keeps the caller's list itself rather than a copy. A test only needs to confirm that only mode-4 entries are listed and that they are numbered consecutively from 1.